The two auth header interceptors are hard to read because their locals have unclear names. In `AuthHeaderInterceptor2`, the request URL is held in `ca`, the error message in `explject`, and the fallback response is built through a row of `res_pon` to `res_pon4` variables. `AuthHeaderInterceptor` names its localized request `r`. Anyone debugging network failures has to decode these names first. I want the locals renamed to say what they hold, and the fallback response built in one readable step. Behaviour must stay exactly the same, including status code, message text and body.

In `AuthHeaderInterceptor2`, the success path stores `original.url` in `ca` and passes it to `.url(...)` on the builder handed to `OkHttp3Instrumentation.build`. The catch block first sets `explject` to a generic string. An if/else chain then replaces it with a specific string for each exception type. IOException comes last, as the comment requires. Next, five separate `var`s build up a `Response.Builder`. It starts from `chain.request()`, with protocol HTTP_1_1, code 599 and the chosen message. Finally a body of `"{$e}"` with no media type is attached through `OkHttp3Instrumentation.body` before `.build()`. None of this is wrong. The names simply hide intent, and the intermediate builder vars look as if they might be reused or reassigned, which they are not.

My plan is a straight rename. `ca` becomes `url`, `explject` becomes `message`, and the builder steps collapse into one `val responseBuilder` chained across lines. The chained form feeds each call's result into the next, exactly as the separate vars do, so the final builder is the same object. `message` has to stay a `var` because the if/else chain assigns it. I could also rewrite that chain as a `when`, but that reorders nothing useful and risks breaking the order that keeps IOException last. I leave the chain as it is and rename only the assigned variable. The odd `if (responseBuilder !is Response.Builder)` conditional in the return is unclear. Reshaping it is outside a rename, so it keeps its form with the new name. The comment above it, which refers to `res_pon4`, must be updated to say `responseBuilder`.

The companion interceptor, `AuthHeaderInterceptor`, gets the same treatment. `r` becomes `localizedRequest` everywhere it is used: the `/sign_in` and `/send_otp` POST checks, the `chain.proceed` call, and the `url` and `builder` derivations. In the second file, the only risk is missing one of those uses. The compiler will catch any leftover `r`. In this file, renaming `url` is the one place to watch. It must not shadow a `url` that is already in scope in that block. That still needs a look, although the request builder call reads cleanly as `.url(url)`.

A test should pin down that nothing changed for callers. Drive `AuthHeaderInterceptor2` with a chain whose `proceed` throws, for example a `SocketTimeoutException`. Assert that the result has code 599, protocol HTTP_1_1, the specific "You are caught SocketTimeoutException!!" message, the original `chain.request()` as its request, and a body of the exception's `toString()` wrapped in braces. A second case with a plain IOException should confirm the fallback message. A success case should confirm the outgoing request URL still equals the original URL.